The app's network calls, including the news feed, are fixed to their hardcoded addresses, so there is no single place to redirect them, for instance when a host becomes unreachable. The news feed also passes through APK download links that this build should not offer. All requests should go out through one common host rule, and news items should arrive without APK links.

Today News.fetch opens a connection straight to the literal news.json address, with timeouts set. A 404 yields an empty list, any other non-200 throws an IOException, and a 200 body is parsed and trimmed to max items. Other fetchers such as ServerDirectory and DiscordGate open their URLs directly in the same way. To make every request obey one rule I wrap each address in Hosts.url at the point where the URL is built, and leave the connection handling untouched. Patching each call site with its own replacement string would scatter the rule across files, so the wrapping goes everywhere, including the new banner loader.

For the feed, each parsed item is passed through withoutApkLinks before take(max). That way the limit still counts items, and stripping links only changes what an item contains. It does not affect how many items come back, since map yields one item for every item it gets. Tests should pin three things. The 404 case still gives an empty list. Items that carry APK links lose exactly those links and keep their others. Hosts.url returns the address it gets when no rule applies.